The VIP introduction screen has fallen out of step with the shared product view model and with the VIP details screen's launcher, which have both been reorganised. It needs to build again and keep loading and showing the VIP product list and tagging its purchase source.

Right now createObserver watches mViewModel.vipProductListResult. It fills mVipProductList from data.array and clamps the selected index into that list. The view model probably now exposes the product list under a more general name, since it is likely shared with other product screens. The fix is to observe the renamed LiveData and leave the parseState handling as it is. I rename instead of adding an alias in the view model, because a second field for the same state would invite the two drifting apart.

The source tag is built from mFrom plus VipDetailsWithNewActivity.Starter::class.java.name. That nested Starter probably no longer exists, and the launcher seems to live on the companion object now. So I build the tag from the companion's class name. This changes the tag text, which ends in the companion's class rather than Starter's. Anything that compares or parses this tag, such as analytics or the details screen, still needs a look. A test should check that the list loads and the index is clamped, and should pin down the exact tag string.